The application class no longer fits the code around it, and the build breaks. Java classes such as the Sudoku cell view call the application's companion through a name it does not expose. The debug overlay now lives in a different package. The `payload` property uses an unclear type where a plain pair of integers is meant. The ads layer also never learns where to read the stored per-network ad counts, so those counts go unused. I want the application to compile again and the ad counts connected once the stored properties are loaded.

Right now the companion object is named `AppCompanion`, so Java code that writes `EasySudokuApplication.Companion.getInstance()` has nothing to resolve against. Renaming the object would break every Kotlin and Java caller that uses `AppCompanion`. Instead I'll add `@JvmField` properties named `Companion` and `companion` that point back at the object. That gives Java a static field under the name it expects, and the existing name keeps working. The `DebugOverlay` import has to follow the class to `app.debug`. The `payload` field's type `p_2` is unclear and probably just holds two ints, so I'll make it `Pair<Int, Int>` and drop the `C3.p_2` import. Every place that reads or writes `payload` still needs a look, to confirm it really treats the value as two integers.

For the ad counts, `PropertyData` keeps the interstitial and reward totals, and those are becoming plain functions. It probably implements the listener interface that `AdCountListenerHolder` expects. I'll register it right after I build `PropertyData` and assign it to `propertyData`. That way the listener exists before anything in the ads setup could ask for counts. The catch is that registration happens before `markInitialized` sets `ready`, so an early query could read counts that are still at their defaults. It's worth checking whether the ads code guards on `isReady()`.

A test should pin down three things. The app should compile against the Java callers. After startup the holder should hold the same `PropertyData` instance as `propertyData`. Finally, `EasySudokuApplication.Companion` and `AppCompanion` should refer to the same object.